SimilarLeadersTabViewModel does not compile against the current shared code, and Hilt cannot provide it. Its follow and unfollow result handlers and its leader-copy call use names that no longer match the result helper and the leader model. The screen needs to build and be injectable again, so that following or unfollowing a similar leader updates its follow state in the list.

Today the ViewModel has an @Inject constructor but lacks the Hilt ViewModel annotation, so Hilt's ViewModel factory probably cannot create it. In onFollow and onUnfollow it calls fold with a `success` argument, while the result extension now appears to take `onSuccess`. The other ViewModels being updated alongside it move from `success`, `doOnSuccess` and `doOnError` to `onSuccess` and `onError`. In updateIsFollowing it copies the leader with `isFollowing = ...`, but the leader model's property now seems to be named `following`. I still need to check that rename against the model itself.

The fix is to align with the shared API rather than add adapters or aliases. I add @HiltViewModel and its import, rename the fold argument to `onSuccess`, and pass `following` to copy. The behaviour stays as it is: only success updates the matching leader by userAccountId, and other leaders are left unchanged. Failures still do nothing, which matches how most of the other screens handle it. A test should check that a successful follow sets following to true for the matching account only, and that unfollow sets it back to false.